The Robolectric TV test harness launches the home activity in touch mode, so the first simulated D-pad key can find nothing focused, unlike on a real TV. Its view descriptions also omit icon-only views that have only a content description. Both gaps make TV navigation tests misleading.

TvScreen builds the home activity with Robolectric.buildActivity(...).setup() and then waits for rows to appear. Windows start in touch mode by default, which a real TV never is. Focusable-in-touch-mode rules then apply, and the first key event may land on nothing focused, so navigation tests begin from a state a user would never see. I turn touch mode off through InstrumentationRegistry's instrumentation before building the activity, not after. Its initial focus then resolves the way it would on a device. Adding requestFocus calls in individual tests would hide the real behaviour.

The describer joins a view's name with texts(view). Icon-only buttons give an empty string, so failure messages cannot tell them apart. When the text is empty and a content description exists, I use that description instead. Views with visible text keep their current output. A test should check that the first DPAD press moves focus and that an icon button is described by its content description.